Requests can only be fired off and answered through onDataReceived. A caller cannot call off a request it no longer needs or learn the HTTP status of an answer. It cannot measure how long a request took or send a request body. The places-service and ticket code now needs cancellation, status codes, timing and POST bodies with a content type.

Today the abstract Request class ends with the abstract onDataReceived(InputStream). It carries no state about whether it should still go out, what the server replied, or what body to send. The dispatcher treats every request as a plain fetch. The new places-service task and the ticket protocol need to drop stale answers, check status and POST data. So I am putting that state on Request itself rather than in each caller. A cancelled flag lets the sender skip the request or discard a late answer. It and the response code are volatile because the dispatching thread and the caller probably touch them from different threads. The response code starts at -1, meaning no answer yet, and I document 404 and 500 for local failures. I also store start and end times. Post data and content type are set together, and a non-null body should mean POST.

The dispatcher still needs a look so that it honours isCancelled, sets the code and times, and sends the body and content type. hasEmptyContentType covers both null and "". Tests should pin the -1 default, that cancel sticks, and that setPostData records both values.